The rationale snackbar shown before a permission request vanishes after a few seconds. A user who misses it never taps OK, so the permission is never requested. The explanation should stay on screen until the user taps OK and the request goes out.

This file's PermissionUtils has two single-permission paths, one for an activity and one for a fragment. When a rationale is due, each shows a snackbar whose OK action calls requestPermissions. Both set the duration to Snackbar.LENGTH_LONG. Once that times out, the OK action is gone and nothing asks for the permission again. The only fix needed is to make both snackbars LENGTH_INDEFINITE, so the request waits for the user. The multi-permission activity path elsewhere already uses LENGTH_INDEFINITE, which shows this is the intended pattern. Auto-requesting after a timeout would defeat the purpose of the rationale.

The same utility in another module gets the same duration change. Its multi-permission paths also need a return right after the snackbar, so the request is not fired straight away as well as on OK. A test should show that the rationale does not ask for permissions until OK is tapped, and then asks for them exactly once.